Several AppConfig flags are named misleadingly. `isRated` actually holds the `show_home_scroll_native` remote-config toggle, yet it gates the home native ad preload in LanguageOnBoardingFragment and elsewhere. Readers mistake it for a rating state. Rename such flags so each name says which remote toggle it reflects.

Today LanguageOnBoardingFragment preloads the home ad only when four conditions hold: no purchases, a network connection, `AppConfig.autoPlayEnabled`, and `AppConfig.isRated`. MyApplication assigns `isRated` from the `show_home_scroll_native` remote boolean, so the name hides what the gate means. The same misnaming affects `isLoading` (`show_tutorial_onboarding`), `showTips` (`toggle_splash_interstitial`), `loopEnabled` and `isFirstLaunch` (the collapsible banner toggles). I am renaming the AppConfig properties to match their remote keys rather than adding wrapper getters. Keeping the old names as aliases would leave two spellings for one value.

This is a pure rename, so behaviour must not shift. The default of `true` for the home scroll flag stays the same. The four-condition nesting and the ad unit string stay exactly as they are, and I only update the comment here. Every reader has to move in the same change, or the build breaks. That includes the Tutorial, FavCategories, Splash and Ringtone fragments, SoundsAdapter's view type, and HomeFragment2's placeholder insertion, plus probably other files that still need a look. A test should check that toggling `show_home_scroll_native` still controls both the preload and the placeholder insertion.